The common utils module no longer compiles against the reworked `Utils`, which now exposes the application as a Kotlin property instead of a `getApp()` call. The resource helpers (`asString`, `asDrawable`, `asColor`) need to build again and keep working from both Kotlin and Java callers.

Right now `Int.asString()`, `Int.asDrawable()` and `Int.asColor()` reach the application context through `Utils.getApp()`. Since `Utils` exposes the application as a Kotlin property, Kotlin code has to read it as `Utils.app`. The `getApp()` form is only the name Java sees. So I'll switch each helper to `Utils.app`. I won't add a `getApp()` shim, because that would leave two ways to do the same thing. The same rename has to happen at every other call site I can find: `ResourcesUtil`, `LocalUtils`, the share proxy, `QiyuUtils`, the screenshot helper and the fragments. Where the app-scoped ViewModel is fetched, those sites call `getAppViewModelProvider()` explicitly.

I'm also pinning this file's JVM facade name with `@file:JvmName("ResourcesUtilKt")`. That way Java callers of these top-level extensions keep a stable class name no matter what the file is called. I should still check that no Java code depends on a different facade name. A test should confirm that `asString` and `asColor` return the resource values when run against the application context, and that a Java call through `ResourcesUtilKt` compiles.